The generated binding classes for our list items call `ViewBindingAdapter` through single-letter methods (`f`, `g`, `e`, `d`, `c`, `b`). It is unclear which side or behaviour each one sets, and they probably do not match the adapter's published API. Each side's padding, the click-with-enabled behaviour and the background should go through the adapter's named methods. The layouts should then build reliably and be readable.

In this binding, when the decorator bits (0x22) are dirty, `mboundView0` gets four calls to `ViewBindingAdapter.f`, `g`, `e` and `d`, each with one of the decorator's left, top, right and bottom paddings. When the enabled state changes, `mboundView1` gets `setFocusable(enabled)` and a call to `c` with `mCallback107` and `enabled`. The names say nothing. The only way to read them is to match the argument names: f is left, g is top, e is right, d is bottom, c attaches the click listener gated by the clickable flag. Another binding in the set already calls `ViewBindingAdapter.setBackground` directly, so the named entry points probably exist and the short names are the odd ones out. I'd map each call to `setPaddingLeft`, `setPaddingTop`, `setPaddingRight`, `setPaddingBottom` and `setOnClick`. A local shim that re-exports the letter names would only hide the problem.

The mapping has to be identical in every binding class that uses these calls. That includes the ones that call `b` for the background and those that call only some sides, like the loyalty segment using `f` and `e`. Some of those files call through a short import and others through the full package name, so I'll check that each name resolves. The dirty-flag masks, the arguments and the `setFocusable` call stay exactly as they are. A test should bind a decorator with four distinct padding values and assert that each value lands on the right side. It should also check that toggling `enabled` changes both clickability and whether `mCallback107` fires.